The show viewer's tests cover decks built from free-standing shapes and pictures, but nothing checks slides built from the default master's title-and-content layout, which is how most real decks are made. Placeholder text should pick up the master's text styles: the title centred, the body paragraphs bulleted. It should then be drawn in place: the title centred near the top, and each body line under the one before, bullet first, with the text starting at the same spot on every line. The portrait flow view should also show such slides with their text visible.

The test class already writes small decks with XMLSlideShow, opens them through open(), and checks the result through loadedSlide() and render(). The existing fixtures only add pictures and free shapes, and those carry their own formatting. A slide made from SlideLayout.TITLE_AND_CONTENT is different. Its title and body shapes are placeholders whose alignment and bullets come from the slide master. If that inheritance breaks, titles end up left-aligned and bodies lose their bullets, and none of the current tests would notice. I want a test that pins this down.

I'll add a fixture, placeholderPptx(). It makes two slides from the first master's title-and-content layout, sets placeholder 0 to a title taken from TITLES, and sets placeholder 1 to three lines joined by newlines, so the body has three paragraphs. It writes the deck the same way the neighbouring fixture does.

The test checks two levels. First the model. Using ShowTextUtils.getTextDocument on shapes 0 and 1 of the loaded first slide, the title's first paragraph should report alignment 1 through TextAttributes.getAlignment, which I read as centred. Each of the three body paragraphs, read from getDefaultRootElement_2(), should have TextAttributes.isBulletOn true. Second the pixels. A model that is right can still render badly, so I also render the slide. In the top quarter, skipping an 8-pixel margin, the dark pixels should span a range whose midpoint sits within 2% of the width from the centre. In the rest of the slide I scan the left half row by row to find bands of ink. There should be exactly three, which shows the lines sit one under another and don't overlap.

Bullets need a closer look. Looking only for ink can't tell a bullet from the first letter. So textAfterBullet() walks the band's columns and returns the first column of ink that comes after a run of at least 12 blank columns, which must itself follow earlier ink. If it finds none it returns -1. Each band must yield a positive start, and every start must be within 3 pixels of the first band's. That catches bullets drawn on top of the text, and indents that drift from line to line. The 12-column gap and the 8-pixel margin are guesses about the render size. They may need tuning, but they keep the slide's frame and antialiasing out of the count. dark() treats a pixel as ink only when all three channels are below 128.

Portrait mode is a separate path. The viewer shows FlowSlideView, and that view draws on a surface from its own thread, so a plain screenshot under Robolectric would show nothing. So the second test runs with the "port" qualifier. It checks that R.id.show_ui_flow is visible and that slideStep is positive, meaning the view has learned the slide size. It then calls the private drawSurface(Canvas, boolean) through reflection onto a bitmap the size of the view. Reading slideStep directly means that field has to be reachable from this test's package, which I still need to confirm. If it isn't, the field needs package access.

For the flow result I sample every second pixel. Pure white samples should number more than a sixteenth of the view's area, which shows a slide page was painted. More than 50 dark samples show that the text was drawn and not just blank pages. The imports for the text classes, FlowSlideView and SlideLayout come along with this. No production code changes here unless one of these checks fails.